The height picker sheet opens expanded and locked against dragging, but it does this through calls with unclear names that are hard to maintain. Callers also have no agreed keys for reading the chosen height (metric or feet and inches) that the sheet returns on Accept.

In onStart-style setup, the dialog looks up the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls behavior.K(STATE_EXPANDED) and assigns behavior.N0 = false. The names are unclear, but from the argument and from the way the onboarding touch listener uses N0, they mean "set the state" and "not draggable". I will switch to the public properties, behavior.state and behavior.isDraggable. The behaviour stays the same but is now readable, and it matches the touch listener, which moves to isDraggable as well.

The height result also needs a contract. I will put a companion object on HeightPickerDialog. It holds one request key and field keys for an is-metric flag, centimetres, and feet and inches, so the sheet and its listeners use the same strings instead of repeating literals. The Accept path probably needs to build its result Bundle from these keys, and any parent that listens for the result should switch to them too; both still need a look. A test should check that accepting a metric height sets only the cm field with the flag true, that an imperial height sets feet and inches with the flag false, and that the sheet opens expanded and cannot be dragged.